The kirin morphs (KirinFlyPointAbility and KirinHeavyPointAbility) are near copies of Nidhogg's dragon and hybrid morph abilities. Each one repeats the continuity handling, the damage reduction, the flight toggling and the stat wiring. Only the icon, the flight passive and the modifier names differ. Any fix to the Nidhogg behaviour has to be copied into the kirin classes by hand, and the two drift apart. The kirin morphs should behave exactly like Nidhogg's, with their own icon, their own flight passive (KirinFlightAbility) and their own named modifiers, without copying the logic.

Today NidhoggFlyPointAbility hard-wires its identity in three places. The constructor sets DEFAULT_ICON and registers the class's own static modifiers on statsComponent: strength, attack speed, armor, armor toughness, knockback resistance, reach on both reach attributes, toughness and health. equipEvent always resets the icon to DEFAULT_ICON. The two flight paths fetch the passive with getPassiveAbility(NidhoggFlightAbility.INSTANCE) and cast it to PropelledFlightAbility. KirinFlyPointAbility extends MorphAbility2 and repeats all of this: its own DamageTakenComponent routed on ATTACK, its own constructor wiring, and probably its own copies of the continuity and damage handlers.

The kirin classes cannot just extend the Nidhogg ones now because those three values are fixed. A subclass would show the Nidhogg icon after equipping and toggle the wrong flight passive. It would also carry modifiers whose names and source core belong to Nidhogg. Overriding equipEvent and the flight lookups in the subclass would work, but the flight lookup sits inside the continuity methods. That means overriding those whole methods, which brings the copying back.

So I will add a protected constructor that takes the core as AbilityCore<? extends NidhoggFlyPointAbility>, the icon, the flight passive core, and the eight modifiers. The icon and passive go into final fields. equipEvent and both flight lookups read those fields. The existing public constructor delegates with the current constants, so Nidhogg itself does not change. The morph itself is not a constructor argument because it comes from getTransformation, which the kirin subclass already overrides or must override to return its KIRIN_FLY morph info. I need to check that override exists after the refactor. Passing modifier objects in, rather than letting the subclass override a getter, matters because the statsComponent calls run during the superclass constructor. A virtual getter would be called before the subclass's fields exist. Static modifiers avoid that, and the kirin's are static.

NidhoggHeavyPointAbility gets the same treatment with its own list of modifiers (speed, jump, step height and the rest). KirinFlyPointAbility then extends NidhoggFlyPointAbility and calls the protected constructor with its DEFAULT_ICON, KirinFlightAbility.INSTANCE and its modifiers. It drops its damage component and duplicate handlers, which frees up several imports. KirinHeavyPointAbility extends the heavy Nidhogg class the same way.

There are a few edge cases. The cast to PropelledFlightAbility means KirinFlightAbility must also be a PropelledFlightAbility, or the cast fails at runtime. That is worth confirming. A comment says KirinFlightAbility's speed reads this ability's continuity. If it looks the ability up by the kirin core, the subclass's own core still answers, so that should hold. The kirin modifiers were built against the kirin INSTANCE with "Kirin ..." names, and they keep that. The damageTakenComponent in the parent is built in a field initializer using this::onDamageTaken, so a subclass inherits it registered once, as long as it does not add its own again. Any other kirin-specific behaviour, such as description text, categories or cooldowns, still lives on the kirin core and its registration, and needs a quick check that nothing there relied on the removed methods.

A test should show four things. Equipping the kirin morph restores the kirin icon, not Nidhogg's. Starting continuity with KirinFlightAbility present and unpaused enables flight, and with only NidhoggFlightAbility present it does not. Ending continuity turns off the kirin passive's flight. The kirin attribute modifiers apply with the same values as before. Also, Nidhogg's own fly and heavy morphs should still show their icon, use NidhoggFlightAbility and apply the same stats.